In BrainTeasersView, a click listener a caller sets with setLl_dailyOnClickListener is thrown away once the daily question loads. The view then replaces it with its own handler that opens the detail list. Callers who want custom tap handling can't rely on it. Their listener should survive the data load.

Right now the load callback does several things. It picks a random entry from contentlistBeans and sets its question on action_daily. Then it unconditionally calls ll_daily.setOnClickListener with a handler that calls BrainTeasersDetailList_.newTntent with that entry. The existing comment admits this: a caller's listener survives only if it is set after the load runs. That is a timing race the caller can't see. The fix I want is to install the default handler only when ll_daily has no listener yet, which View.hasOnClickListeners tells me. That keeps the default for callers who set nothing and leaves an explicit listener alone. I prefer this to having setLl_dailyOnClickListener set a flag, because it needs no extra state.

One edge case matters. If the caller's listener is set after the load, it still replaces the default, same as today. If the caller sets a listener before the load, no default handler is created, so that entry's data is never bound to a click. An empty list or an exception inside the try still leaves the view without the default handler.

BrainTeasersView1 has the same pattern with BrainTeasersDetailList_1, so it gets the same guard. A test should pin down both orders: set the listener, then load, and check the caller's listener fires. Also load with no listener set, and check the detail screen opens.